The assign screen has no first step showing which event's tickets are being assigned. When a user tries to leave for a plain transfer before step 3 exists, the request has nowhere to land. The screen should show the event name and offer the transfer route from the start, with the same warning when nothing is transferable.

Right now AssignSenderState holds only viewStatus, stepper, step2, step3 and showTransferFAQ. The doc comment says steps 2 and 3 stay null until they are reached. The transfer request already checks whether step3 is null and calls canLaunchTransferFlowFromStep1 in that case. But the result is still written into step3, and a fresh Step3 is created just to carry the flags. So a transfer started from step 1 brings a step-3 object into existence early, which seems wrong. The event name never reaches the state at all.

I am adding a Step1 class with eventName, startTransferFlow and showTransferWarning, and making it non-null with a default, because step 1 is always on screen. OnStart fills eventName. The transfer request writes to step1 when step3 is null and to step3 otherwise. The reset and dismiss handlers clear both. The new Step1Section composable reads these flags. A test should check that a transfer request with no step3 sets only step1's flags and leaves step3 null.